The extension helpers for transit details (service icon URL, arrival and departure platform changes, icon equality) guard their receiver with an unclear single-letter call, `Intrinsics.b`. The same file already uses the readable `Intrinsics.areEqual`. Sibling helpers for profiles, dialogs, legs, bitmaps and JSON are moving to the descriptive null-check names too. Please bring these four functions in line so the guards say what they do and can be traced to a real, resolvable API. The results of the functions must not change.

Each public function in `VibeTransitDetailsKt` starts by passing its receiver to `Intrinsics.b` with a label such as "$this$serviceIconUrl" or "$this$isArrivalPlatformChanged". Only after that does it do its real work. `getServiceIconUrl` returns null for anything that is not a valid URL. The two platform-change checks return true only when both the planned and actual platforms are non-null and differ. `isEqualsServiceIcon` returns false for null details. The guard is plainly a receiver null check, but `b` gives no hint of that. It also sits oddly next to `Intrinsics.areEqual` in the same class, which is already spelled out.

The fix is to call `Intrinsics.checkParameterIsNotNull` with the same receiver and the same label string in all four places. I am keeping the label text exactly as it is, because any failure message for a null receiver probably depends on it. I considered dropping the guards, since Kotlin callers cannot pass null anyway. That would quietly change what Java callers see, so I keep them. Nothing else in the function bodies needs to change. The other extension files are getting the same treatment: `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and qualified references move to the `kotlin.jvm.internal` package. The build should resolve everything against one `Intrinsics`. I still need to check that no remaining caller depends on the short names.

Tests should pin down two things. First, calling each of the four functions with a null receiver should still fail fast. The failure should probably name the receiver label, which I need to confirm. Second, the existing behaviour should hold. That covers a null or invalid icon giving null, a missing planned or actual platform counting as unchanged, equal platforms giving false, and null details in `isEqualsServiceIcon` returning false.